The legacy v1 test Javadoc comments tag their subjects with short codes like N6, O18, O4 and O5. Readers have no way to decode these labels, so they add noise rather than meaning. Each comment should describe its scenario in plain words, with the codes gone and the behaviour text kept as it is.

In LegacyPushJobsTest the class Javadoc opens with "N6 (with O18's notification setting)". The comment on notificationsBackOnResumePush opens with "O18:". These codes do not name anything a reader can find, so they only make the comments harder to read. The code-free class comment needs something in place of "O18's", and "the v1 notification setting" fits with how the sibling tests say "Legacy v1 jobs". The method comment just drops the prefix and capitalizes "Notifications".

Rewording the labels into something longer would keep the same dependency on a scheme nobody can look up, so I'm removing them outright. The same cleanup applies to the neighbouring legacy tests. LegacyDeviceManageJobsTest has "(O4)" and "(O3)" in its class comment. LegacyDeviceJobsTest has "O4:" and "O5:" method prefixes. Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour and assertions stay as they are. The check is a search of the test sources for leftover code-style tags.